In the splitter's taxonomy filter builder, the local variable holding the taxonomy symbol is named clauseTAXONOMY. That all-caps suffix breaks the camelCase naming used for locals in the class and makes the code harder to read. It should follow the usual convention, with no change in behavior.

Inside the apply method that turns a TagUnion2 array into a map of FilterConfig, the code finds the single element whose Domain equals "[CAT_TAXONOMY2012]", takes its Symbol, and upper-cases it with StringHelper.ToUpperInvariant. Both steps store the result in clauseTAXONOMY. The all-caps part reads like a constant, but this is a mutable local that gets reassigned, so the name misleads. The logic itself is fine. Only the identifier needs to change, to clauseTaxonomy.

I'm renaming rather than also folding the upper-casing into the declaration, so the change stays a pure rename and is easy to review. The variable is local to this anonymous function, so nothing outside the method can refer to it. I still need to find every use further down in the HashMap initializer, probably where the "Taxonomy Name" FilterConfig is built, and rename those too, or the code won't compile. No test should need to change, because behavior is identical. The existing tests of the taxonomy filter output just need to keep passing.